When a call changes state while the in-call screen is open (for example, it goes from dialing to active), the status label on that screen keeps showing the old state. The label should follow the current call's state whenever the screen refreshes, so the user sees whether the call is actually connected.

refreshScreen in InCallServiceImpl updates an open screen. It notifies the calls and conference adapters at once. Then, if OnGoingCallScreen.timer is non-null and there is a current call, it runs manageSingleCall and ChangeName for the name, number and photo. Nothing in this path touches OnGoingCallScreen.dialing_state, so that label keeps whatever text it had when it was last set elsewhere. That is probably when the call was placed or answered. A later state change goes through refreshScreen and leaves the label stale.

The fix is to set dialing_state from MyCallManager.getStateInString(call.getState()) inside the same timer-and-call guard. The guard already ensures the screen's static views exist, and without a call there is no state to show. I'll do it before manageSingleCall and ChangeName and update the doc comment to match. The existing InCallTest case that checks the timer after answering should also assert that dialing_state reads "Active".